In the saved-properties map screen, switching to the list view shows another copy of the map instead of the saved-property list. The first time the list is requested, the saved-property list fragment should appear in the saved container, so users can actually browse their saved properties as a list.

In SavedPropertyMapPresenter, the toggle to the list view has two branches. If a fragment is already registered, it is shown and its onResume is called. Otherwise a new fragment is added to R.id.saved_container under the tag "savedPropertyListFragment". The problem is in that else branch: it creates a new SavedPropertyMapFragment. So the first time the user switches, a second map gets tagged as the list fragment. Later lookups by that tag probably keep finding the map, so the list never appears.

The fix is to add SavedPropertyListFragment.newInstance() in that branch and import it from the savedproperty.list package. I'm using newInstance() rather than calling the constructor directly, since it is probably the fragment's intended factory. The tag and the show/onResume branch do not change. A test should check that after the first toggle, the fragment stored under "savedPropertyListFragment" is a SavedPropertyListFragment. It should also check that a second toggle reuses that same fragment rather than adding a new one.